The comment list adapter, like several other adapters and a dialog in the project, stores objects in local variables that are used once and then thrown away. This is clutter that static analysis flags. Inline them so the code reads more simply and the warnings go away, with no change in behaviour.

In the ViewHodler constructor of GroundCommentListAdapter, a FullyGridLayoutManagerOther is built with one span, horizontal orientation and no reversal. It goes into managerOther and is handed straight to grade_recycler.setLayoutManager. In the bind code, a GroundGradeAdapter built from context and gradeList goes into gradeAdapter and is passed straight to setAdapter. Neither local is read again, so each is just a name for a value that is used once. I pass the constructor calls in directly. The arguments and call order stay exactly the same.

The existing comment still holds: a fresh adapter is created on every bind, so the stars match the current row. I am not reusing one adapter, because that would change behaviour. The same cleanup applies to the onCreateViewHolder methods that return a holder through a local, and to WheelSelectionDialog's getItem. Existing behaviour tests should pass unchanged. At most, a test could check that the grade stars still render for each row.